The banner ad view refers to the Google Mobile Ads, RxJava and Guava classes and methods by short, unclear names (c, g, m_2, k_2, l.b.a.c.c and calls such as a(), c(), d(), b(...)). It no longer lines up with the public APIs the rest of the app now uses, and nobody can tell which SDK call each line makes. The view should use the real library types and methods, with no change in behaviour: same ad sizes, same lifecycle handling, same logging, and the same rules for ignoring repeat or empty requests.

Today BannerAdsView holds either an AdManagerAdView (fixed style) or an AdView (adaptive style). It keeps one RxJava disposable for the SDK init wait and shares one listener object between both views. The listener extends a class named c and overrides D, I, N, O and x. The size helper returns a g built with g.a(...). The fixed style uses g.m. Loading goes through b(k.d.b.e.a.w.a_2.a_3().d()), and the release, pause and resume paths call a(), c() and d() on the views. Related files are moving to io.reactivex.rxjava3 and com.google.android.gms.ads, and the toAdException helpers in ads.manager now take AdError and LoadAdError. This file has to follow, or it stops compiling against them.

The hardest part is mapping each unclear name to the right public method, because a wrong guess still compiles in places and quietly changes behaviour. The log text inside each override decides the listener mapping. D logs "[onAdClosed]", I takes the error and logs "[onAdFailedToLoad]", N logs "[onAdLoaded]", O logs "[onAdOpened]" and x logs "[onAdClicked]". So they become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked on AdListener. The lifecycle calls follow from where they sit. a() appears in the release path and just before the reference is nulled, so it becomes destroy(). c() is in the pause path and becomes pause(). d() is in resumeAds and becomes resume(). On the disposable, d() becomes dispose(). In the Rx chain, q(...) with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and u(success, error) becomes subscribe. The empty-id guard k_2.a(adId) becomes Strings.isNullOrEmpty(adId).

For the sizes, the comment says the adaptive helper falls back to the screen width when the view has not been measured, and it takes a width in dp. That fits AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). The fixed AdManagerAdView gets AdSize.MEDIUM_RECTANGLE. The current code builds the same request expression for both views, so I keep one request type for both: AdManagerAdRequest.Builder().build(). An AdView accepts it because it is a subclass of the plain request. I could switch the adaptive view to a plain AdRequest instead, but that would be a behaviour change and is outside this task.

The edge cases stay as they are. An empty or null id returns early. A repeat call with the same id and scene instance is still ignored. The old disposable is disposed before a new subscription starts. In both styles, both old views are destroyed before the new one is created, so only one ad is ever live. The listener callbacks still only log. The failure path still turns the LoadAdError into an exception through toAdException, now imported from ads.manager, where the LoadAdError variant lives.

Other pieces this depends on still need a check. LetsBaseApplication.getInstance() must still resolve from Kotlin, since the application class is changing its companion accessors. The app also needs Guava and the rxjava3 Android schedulers on the classpath. Any other caller of the old ad or Rx names will need the same treatment.

A test should pin down the following. showAd with an empty id does nothing. A second call with the same id and scene starts no new init. pauseAds and resumeAds reach pause and resume on whichever view exists. Releasing disposes the subscription and destroys both views. Each listener callback logs under its own label, because a swapped mapping there would only show up as misleading logs.